The SMS pay module no longer lines up with the rest of the payment plugin. The pay configuration now names its local-SMS and WAP-SMS blocks and their amount and carrier fields differently. Several helpers (the confirm dialog, the SMS sender and its receivers, SIM and device lookups) were renamed as well. This module still uses the old names, so it does not build against them. Bring it in line with the current names so the SMS flow reads the same configuration and calls the same helpers as before. Its behaviour should not change.

Today this module reads its settings from `payConfig.smsInfo`: the amount from `amount`, the carrier list from `carriers`, and the login switch from `needLogin`. It shows the WAP link only when `payConfig.wapInfo` is non-null. It asks for confirmation through `showConfirmDialog` and sends the text through a `LoadingDialog` built with an `SmsSendListener`. It registers an `SmsSentReceiver` and an `SmsDeliveredReceiver` on that dialog and then calls `send`. It gets the IMSI either through `SimCardUtils.init` plus `getSimImsi(simSlot)` or through `deviceInfo.getImsi()`.

The problem is that the surrounding code has moved to other names. The sibling WAP module now reads `payConfig.otSms.busAmount` and `otSms.supportOper`. `MainActivity` now opens its text dialogs through `showTextDialogFull` and checks signatures against `orderModel.secretKey`. The new `SmsOrderCallback`, which fills in `smsNumber` and `smsContent` and then calls `showSmsPayConfirm`, already uses `secretKey`. So the local-SMS block is probably now `lcSms`, with `busAmount`, `supportOper` and `needLogin`, and the WAP block is `otSms`. The sender side uses `SmsPayCallback`, `DeliverReceiver`, a `deliverReceiver` field and `sendSms`. The SIM helper exposes `getInstance` and `getImsi`.

I'll treat this as a straight rename pass and not add adapters or keep the old accessors alive. The project as a whole has already settled on the new names, and a compatibility shim would leave two ways to reach the same config. One call I want to check before relying on it is `deviceInfo.getRiskInfo()`, which replaces `getImsi()` for the no-SIM case. The name does not obviously mean "IMSI", so I need to confirm it returns the same value. Otherwise the non-SIM path would send something else to `requestSmsPay`. The same goes for `SimCardUtils.getInstance`: the comment that says initialisation must come first should name the call that actually does it now.

The edge cases should carry over unchanged. An empty amount still shows as "0", both in the confirm message and in `initView`. `isNeedLogin` still accepts only an exact "Y", so null means no login. The WAP link still depends on a null check, now on `otSms`. In `sendSms`, `smsState` is still set to 3 before any receiver is registered. The sent and deliver receivers are still registered before the message goes out. A registration exception is still only printed, and the SMS is sent anyway. `showTextDialogFull` gets the same title, flag, message, button labels and `SmsConfirmListener`/`SmsCancelListener` pair. I need to make sure its parameter order matches the old dialog call, since `MainActivity` uses it with the same shape.

Other code also has to follow. Anything that still reads `smsInfo` or `wapInfo`, or references `SmsSendListener` and `SmsDeliveredReceiver`, needs a look. That includes whatever unregisters the receivers from `LoadingDialog` after sending, because that code must use `deliverReceiver` as well. The comment above the WAP check should mention `otSms`.

A test should pin down the behaviour that must not drift. A blank `lcSms.busAmount` should render "0". `needLogin` should be true only for "Y". The WAP link should be hidden when `otSms` is null and visible when it is set. `sendSms` should register both receivers before `sendSms` runs, and it should still send when registration throws. The chosen-SIM path should take the IMSI from `getImsi(simSlot)`, and the other path should pass the device value into `requestSmsPay` together with `lcSms`.